The model class behind a recent contact update carries a numbered name, `Notification3`, and its type enum is `NotificationType2`. Neither says what the type holds, so the update-handling code is hard to read. The type and enum should get names that describe a recent update.

In this click listener every secondary channel-feed item is treated as an update. The listener casts `item.data` to `Notification3` without a type check and hands it to `UpdateViewHelper.openUpdateTarget`. That type comes back from `getRecentUpdate` and `getRecentUpdates`, so `RecentUpdate` is the honest name. Its enum becomes `ContactUpdateType`. I am doing a pure rename, with no wrapper or alias, because an alias would leave two names for one concept.

Every consumer has to move together: the other click listener, the filter, the comparator, the pending-action task, the badge updater, the monitors, and the fragments. Most of them cast raw objects, but a missed reference fails at compile time rather than at runtime. The comment here that names the cast target needs updating as well. The unchecked cast stays as it is; this change alters no behavior. A test only needs to confirm that tapping an update item still opens its target.